Two crashes in NetService need fixing. When a request parameter has an empty value, such as "name=" or "a=1&b=", building the URL fails with an array index error instead of sending the parameter with an empty value. Separately, checkNetworkState crashes on devices with no mobile network, such as Wi‑Fi-only tablets. Both should work: empty values get encoded as empty, and devices without mobile data report only their Wi‑Fi state.

The parameter builder splits each "key=value" pair with String.split("="). Java's split drops trailing empty strings, so "b=" gives a one-element array. The next line, which reads pv[1] to URL-encode it, then throws ArrayIndexOutOfBoundsException. The single-pair branch has the same flaw with arr2. Passing a limit of -1 keeps the trailing empty string, so pv[1] is "" and encodes to "". I prefer this over a length check because it keeps the empty value in the output URL. A key with no "=" at all, like "a=1&b", would still have a one-element array and still fail. That is a separate input case, and this fix does not handle it. A value that itself contains "=" still gets cut at the second "=", as it does now.

In checkNetworkState, getNetworkInfo(0) returns null when the device has no mobile radio, and calling getState() on null crashes. I treat null as State.UNKNOWN, which is never CONNECTED, so the existing comparisons hold. The Wi‑Fi lookup is left as it is. Tests should cover "a=1&b=", a single "b=", and a null mobile NetworkInfo with Wi‑Fi connected.